Several click handlers and helper methods in MenuActivity use local variable names that say nothing about what the variables hold, such as nin, win, wench, minuta, metric, end and vals. A reader has to trace each use to learn that a pair of ints feeds a Math.max call, that an exception comes from closing a reader, or that a string is the SET part of an UPDATE statement. The wanted outcome is names that state each variable's role, with no change in behaviour. This is part of a naming cleanup across several activities, so the choices should match those used elsewhere.

MenuActivity has several anonymous click listeners, each with its own scope. In one, after startActivity, two ints (953 and 888) go into Math.max and the result is turned into a string called metric. Another listener does the same with 737 and 700. A third calls Math.max(503, 665), discards the result, and stores String.valueOf(503) in a variable also called metric. A finally block closes a reader and names the caught IOException end. A helper builds an UPDATE with String.format from a clause string and a vals string that actually holds "value = ?", and binds two values in order. None of these names explains what the variable is for, and that is the whole problem.

I will use the names the related files use for the same pattern. The ActionsActivity change turns its Math.max pair into first and second, so I will do the same in both Math.max handlers here. The string built from that maximum becomes maxText. In the handler whose string comes from the literal 503 and not from a maximum, maxText would be misleading, so I will call it valueText. The caught exception becomes closeError, because it can only come from reader.close(). vals becomes setClause so it sits next to clause and matches the SET slot in the format string. I am leaving clause as it is, since it already reads as the WHERE part.

The risk here is scope. Each listener is its own anonymous class method, so reusing first, second and maxText in two handlers cannot clash. I still need to check each enclosing method for any existing local or captured variable with those names, because a duplicate declaration in the same scope would not compile. The argument order in the String.format call must stay table, set clause, where clause, or the bind values would land on the wrong placeholders. The literals, the executor pools and the animation values stay exactly as they are.

No behaviour changes, so there is nothing new to test. A build should compile cleanly, and any existing checks of the UPDATE, such as the row matched by "hhckwpawmzbouvdzufxwcx" getting its value set and no row being inserted when nothing matches, should pass unchanged.